The blind-receiving barcode-type screen crashes in two cases. The first is when the barcode field's editor action fires without a key event, as with a soft-keyboard "done" action. The second is when saving while no valid barcode type is selected in the spinner. The screen should not crash, and saving without a barcode type should show a clear message instead.

The editor action listener on raktar_vakbevet_vonalkod_tipus_e1 reads keyEvent.keyCode and keyEvent.action directly. Android passes a null KeyEvent when the action comes from an IME action button rather than a hardware Enter key, so this dereference throws. The simplest fix is a null check before the existing keyCode 66 / action 1 test. That keeps the hardware-scanner Enter path exactly as it is and ignores IME-only actions. Handling the IME action id as well would change behaviour beyond the crash fix.

In the save validation, only t3 (the product name) is checked. The spinner s1's selectedItemPosition is probably used later to index jsonArr. When nothing is selected (position -1) or the array is empty, that lookup fails. I add an else-if that rejects any position outside 0 until jsonArr.length(), with "Vonalkód típus kiválasztása kötelező!". It comes after the product check so the product message still takes priority. Tests should cover a null keyEvent, an empty jsonArr, and no selection.